Ad loaders across the SDK integrations extend a mix of base classes (BaseAdLoader, BaseAdAdapter, BaseAd). Their constructors also take different request-model types from several packages. For Anythink interstitials this is BaseAdLoader with AdSourceConfig. The loaders should share one base class and one request-configuration type, so that callers build every loader the same way and shared behaviour lives in one place.

Today AnythinkInterstitialAd extends BaseAdLoader. Its constructor takes an AdSourceConfig from app.ad.mediation.sdk.model, along with AdSlotInfo, a tag id and an Activity, and it passes true as the last argument to super. Other loaders take AdClient, AdRequest, AdSlotParam, AdConfig or AdRequestParams, and extend BaseAdLoader, BaseAdAdapter or BaseAd. The splash loader already extends BaseAd, so I am aligning the rest with it and with ad.config.model, where AdSlotInfo and AdEventReport already live. I will not add a per-SDK adapter layer; that would keep the split going.

For this class the change is only the superclass, the constructor parameter type and the import. The super call keeps its arguments, including the true flag. Before switching, I still need to confirm that BaseAd has a constructor taking a config, slot info, tag id, activity and boolean. I also need to check that AdRequestConfig exposes whatever this class reads from adConfig. Callers that construct AnythinkInterstitialAd with an AdSourceConfig have to change too. A compile check plus a test that loadAdAsync and showAd still go through AdCacheTrigger would cover it.